AutoWrapLineTextView's wrapMaxLine reports an overflow every time the text is taller than the available height, even when the max-line limit it works out is already in effect. Callers act on that result, possibly re-measuring or re-laying-out for nothing, or looping. Overflow with the limit already applied should report false.

Right now wrapMaxLine compares the available content height (line) with layout.getHeight(). When the layout is taller, it estimates how many lines fit by flooring the ratio times getLineCount(). It clamps that to getMinLines(), calls setMaxLines, and returns true. The return value means "I changed something, measure again." But once the limit is in place, the layout can still be taller than the space. This happens when getMinLines() forces more lines than fit, or when the floor lands on the current value. The method then keeps returning true, so the caller probably re-runs measurement without end or at least redundantly.

My fix is to compute the clamped limit first and compare it with getMaxLines(). If they match, I return false and skip setMaxLines. I also update the doc comment to say so. A test should cover two cases. First, when the min-lines clamp leaves the text still overflowing, the second call returns false. Second, the first overflow call still returns true and sets the limit.